Scanning a Fuel Pay pump link (banner://fuelpay/?storeid=…&pumpid=…) opens the pay screen, but the pump step ignores the link. It still locates the customer by device location and makes them pick a pump by hand. The pump step should use the link's store and preselect its pump, without needing location. Opening fuel pay without a valid link must not reuse a store or pump left over from an earlier link.

Today FuelPayViewModel only exposes the data manager's message and enabled state, and the pump step's loadPumps always resolves the fuel center through fuelPayUtils.getFuelCenterLocation. When location is off or no center is nearby, a customer standing at a scanned pump gets LocationOff or NoFuelCenter. The link's store and pump go unused. I'll give FuelPayViewModel an entry point that takes the raw storeid and pumpid query values. It builds a StoreId from the string and treats a thrown exception as "not a store". Only when both a store and a pump are present does it call setStoredId and setScannedNfcPump. Otherwise, if the manager still reports enteredViaNfc, it calls resetCache(true) so a stale link doesn't stick.

Elsewhere, the activity calls this only when savedInstanceState is null, so rotation doesn't replay it. FuelPayPumpViewModel.loadPumps checks enteredViaNfc first and loads the stored storeId's pumps. Tests should cover: a valid store with a pump sets both; an invalid store id or a missing pump clears a prior link; and no prior link leaves the cache alone.